When the app's optional update prompt starts a download and that download fails, the user sees "下载失败，稍后再试" but both buttons stay disabled. The prompt can be neither retried nor dismissed, which traps the user. After a failure, the buttons should work again.

In SetVersionActivity, the R.id.yes branch of onClick calls setClickable(false) on both `no` and `yes` before it starts the download. The comment says this is deliberate: it stops a second download and stops the user from cancelling mid-download. The onError callback only calls showToastError and never reverses that, so after a failure the activity sits open with dead buttons. The simplest fix is to set both buttons clickable again in onError, next to the toast, and reword the comment so it says the lock holds only while the download runs. I'll leave the success path alone. Rebuilding the prompt or finishing the activity on error would be heavier and would remove the retry option.

For the test, UpgradeTest's optional-prompt case should click yes against a URL that fails. It should then assert the toast text, that the activity is not finishing, and that both buttons are clickable. Finally, clicking no should still close the prompt.